The QR code screen crashes when the personal pin code is four characters or shorter, because the code always expects three two-character chunks. Short pins should display whatever chunks they have, space-separated, and six-character pins should still show as "12 34 56".

Right now the tvPincode text is built by reading pinCode[0], pinCode[1] and pinCode[2] and joining them with spaces. pinCode is a list of chunks, and judging by the comment, a six-character pin gives three chunks. A pin of four or fewer characters yields fewer than three chunks, so pinCode[2] throws an index error and the screen fails. Only the first three chunks are ever shown, and I want to keep that.

Using take(3) followed by joinToString(" ") covers every case in one expression. It gives the same "12 34 56" output for three or more chunks, and it quietly shows one or two chunks for short pins. Padding the list or adding an explicit size check with branches would be clumsier. An empty chunk list gives an empty string, not a crash. A test should check pins of six, four, two and more than six characters, and the comment needs updating to match.